Callers still reach bus line history and empty-view helpers through the old BusHistoryCache, and they do it inconsistently. Some go through `instance` and some use static-style access. Point this adapter and its siblings at BusLineDataSource, so every screen reads the line-history switch and shared helpers from one place the same way.

Right now this home adapter imports BusHistoryCache and reads `isLineHistoryEnabled` off it directly. That switch decides whether the chip flexbox for lines from index 2 onward is shown and rebuilt. The near adapter reads the same flag through `BusHistoryCache.instance`, so call sites disagree on how the holder is reached. The helpers now live on BusLineDataSource, and it exposes the switch as `lineHistoryEnabled` with object-style access. Here I swap the import and the condition. The chip-clearing logic stays as it is, because recycled rows still need `removeAllViews`.

The same rename has to go through the other callers. That includes the near adapter, where the plan-history write becomes `setPlanHistoryEnabled(false)`, plus the plan-history, search-line, search-site activities and Tab3Fragment, which now use `createEmptyView`. Any leftover reference to BusHistoryCache probably needs a project-wide check. A test should pin down that the flexbox is visible and repopulated when `lineHistoryEnabled` is true, and hidden otherwise.